The custom scene2d widgets no longer build against the libGDX version the project uses: their draw overrides take a `Batch` parameter, but that version's actor drawing hooks take a `SpriteBatch`. Every custom widget's drawing code needs to compile and actually run again.

AlignedImage overrides `draw(Batch, float)` from Image. It validates, applies the actor colour times `parentAlpha` through `batch.setColor`, then draws. The same pattern appears in the ui2 widgets, including TimerBar, TiledImage and CooldownMeter. The scene2d API the project builds against probably declares `draw` and `drawBackground` with a `SpriteBatch` parameter. If so, each `@Override` fails to compile. A method without the annotation just becomes an unused overload.

The fix is to take `SpriteBatch` in every override rather than wrapping or adapting the batch. The bodies call `setColor`, `draw` and super methods, which `SpriteBatch` supports. DimmedTable is the risky edge case, because its `drawBackground` has no `@Override`. With the wrong type it would never be called, and the 0.25 alpha cap would be lost. The unused `Batch` imports go too, and the files not covered here still need a check. A test should confirm the project compiles, that `AlignedImage` and the others respect `parentAlpha`, and that DimmedTable's background is drawn dimmed.